The trigger page crashes when a detail model carries an empty list rather than a null one. This affects a scenic entry with no attractions, a shop or stay entry with no accommodation flags or shops, and a coupon entry with no promotions. An empty list should behave like a missing one. The page then falls back to id 0, opens the shop view, or closes for a missing coupon, as it already does for null.

Each branch in TriggerPage reads the first element of a nullable list with `?.get(0)`. That only guards against a null list. An empty list still reaches `get(0)` and throws an index-out-of-bounds exception, which takes the page down. The comments already describe the intended fallbacks for a null list: attraction or shop id 0, the shop view when the accommodation flag is missing, and finish() when there is no coupon. An empty list from the backend probably means the same thing, so it should land on the same paths.

The smallest fix is to swap `get(0)` for `firstOrNull()` in all five places. That folds the empty case into the null case through the existing `?:` and `== true` checks, and the surrounding flow stays as it is. Wrapping the calls in try/catch or checking `isNullOrEmpty` first would add noise without changing the outcome. One edge case matters: for the stay branch, an empty accommodation list now makes `== true` false, so it opens the shop view. An empty shops list still sends id 0 to getShop or getStay, and what the view model returns for 0 probably deserves a look. Tests should cover an empty list for each type: scenic and shop lookups receive 0, empty accommodation picks the shop path, and an empty promotion list finishes the page without crashing.